The two leading parameters of ProfileRequester.requestProfile are named str and z10, and its doc comment refers to them by those names. Callers cannot tell what to pass from the signature. Give them descriptive names in the signature and the comment, with no change in behavior.

Right now requestProfile takes (String str, boolean z10, resultCallback, errorListener) and hands all four straight to the ProfileRequest constructor inside execute. The only description of str and z10 is the Javadoc, which says just that they are passed through unchanged. Their meaning is unclear from the names. The string is the user handle the profile is looked up by, and the flag asks for the optional profile data. I'm renaming them userHandler and withOptPrf, matching the wording the request side probably uses; that still needs a look at ProfileRequest.

This is a pure rename. The odd try block with the dead "if (false) throw" and the UnsupportedEncodingException catch that routes to errorListener as a ParseError stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. The Javadoc sentence and the ProfileRequest constructor call are the only other places that name the parameters, so I update them along with the signature. No new test is needed. Existing tests should still show that arguments reach ProfileRequest unchanged and that build failures reach errorListener.